In the response-writing code of EBusinessComm, the local variable that holds the digital signature is named `signature2`. The name is unclear and suggests a second signature exists. Rename it to something descriptive so the sign-then-encrypt response path is easier to read and maintain, with no change in behaviour.

The method signs the GBK bytes of the XML with `this.sign(in, cs_mch)` and logs the result as Base64. It then encrypts the same bytes. Finally it writes a ten-digit, zero-padded length prefix, the signature bytes, and the encrypted body to the servlet output stream. The signature is stored in `signature2`, and nothing in this block explains the "2". That invites readers to look for a first signature or to suspect a copy-paste leftover. I'll rename it to `signData`, which says what it holds and sits well beside `enc_in`.

The rename has to cover every use: the assignment, the log call, the `%010d` length prefix and the raw write. If one is missed, the code won't compile, so nothing can fail silently. The output bytes and their order stay exactly the same. A test that captures the written stream and checks the length prefix, signature and ciphertext layout should give identical results before and after.